The profile's class picker has no test for a student choosing a class number their school does not have. The server refuses such a choice. We want it pinned down that the app then shows the server's refusal message as a toast and keeps the picker open, so a bad class is never silently accepted.

In the profile flow, tapping the class row (class_RL) on PersonInfomationActivity opens EditClassActivity, which fills list_all_class from the backend. The existing profile tests probably cover only successful class changes, such as one that checks the stored classId becomes "3". Nothing covers the refusal path. I need to check how the activity handles an error response from the save call. It should surface the server's text rather than a generic message, and it should not finish.

I'll write a test that gives student 1002 a school with only two classes, school_id 103 (东区中学). After waiting for the list to load, I expect an adapter count of 4. The student taps position 2, which lies beyond what that school offers. The test waits for the toast "东区中学没有这个班级" and asserts that the picker is not finishing. Asserting on the exact server text ensures the message is passed through as-is. Waiting on the adapter avoids a race with the async load. The count of 4 suggests the list shows more entries than the school has, so I should confirm that in the adapter.